File and JSON helpers are still imported from the old com.melrevia.common.util package, while the project is standardising on the framework utilities. UserActivePresenter and similar classes should use the framework's FileUtils and JsonUtils, so there is one place that owns file writing and JSON parsing.

UserActivePresenter imports FileUtils and JsonUtils from com.melrevia.common.util. After serializing the register XML, it calls FileUtils.writeBytesToSdcard to write register.base under "/ifeng/". The framework package com.tortemex.fread.framework.utils already provides these helpers, and other classes are moving to it. So I switch both imports to the framework package. The framework FileUtils names its write method writeBytesToFile, so that call changes name but keeps the same arguments: the bytes, "/ifeng/", "register.base", false, false. The other imports stay as they are, including CommonUtils and Base64Utils from the common package.

Renaming call sites is the simplest route and keeps one implementation, instead of adding a forwarding method to the old class. I still need to confirm that the framework writeBytesToFile reads its two boolean flags the same way the old method did, and that it resolves "/ifeng/" to the same location. Other files need the same import swap, and JsonUtils.fromJson callers become parseObject. A test should check that register.base is written with the same XML content as before.